When binding a shared book fails, the book list page still tries to open the book as if the request had worked. A failed bind should tell the user the download failed and stop there, instead of opening the book anyway.

Right now `downloadAndOpenBook` sends the bind request, and its `handleResponse` calls `hideLoading()` and then goes straight to `BookDownloader.openBook`, whatever `result` and `e` hold. So an exception or a bad result still leads to an open attempt on a book that was never bound. What the user then sees depends on how `openBook` reports failure through the `FinishCallback`, which is probably a generic message at best. The doc comment describes this as intended, so it has to change too.

I'll keep `hideLoading()` first so the spinner always goes away. After it, I'll pass the result and exception to `ResponseChecker.checkAndToast` with `message_tst_download_book_fail` and return early when it reports failure. That follows the project's usual pattern instead of hand-checking `e` and `result`. On that path the activity isn't finished, so the user stays on the list. A test should check that an error response shows the toast and never calls `openBook`, and that a success still opens the book.